Several view binding classes expose fields whose names don't match the view IDs they hold. In HolderAccountForSaleGroupBinding, the view with ID holder_account_for_sale_count is exposed as `count`, holder_account_for_sale_icon as `icon`, and holder_account_for_sale_require_money as `requireMoney`. Anyone reading a caller has to guess which layout view a field refers to, and the names don't follow the convention used elsewhere, where a field is the camel-cased form of its ID. These fields should carry names derived directly from their IDs. Lookup behaviour and the missing-view error must stay the same.

Right now HolderAccountForSaleGroupBinding stores seven references: rootView, arrow, count, holderAccountForSaleContainer, icon, name and requireMoney. The `bind` path looks each view other than the container up by ID inside a labelled `missingId` block and breaks out on the first null. After the break it turns the failing ID into a resource name and reports it. The container field is already named after its ID, holder_account_for_sale_container, and it is the same root cast to RelativeLayout, so it is passed twice. Three fields don't follow that pattern: `count` comes from R.id.holder_account_for_sale_count, `icon` from R.id.holder_account_for_sale_icon, and `requireMoney` from R.id.holder_account_for_sale_require_money.

The cause is simple. These three names were shortened instead of being derived from their IDs. That hides which layout view a field is bound to, and it doesn't match the container field in the same class. The same mismatch appears in sibling bindings such as HolderAccountGoodsBinding, GpGameDownloadManItemBinding and HolderGameOpenServerContentItemBinding. They are being brought into line the same way, so I'm keeping this class consistent with them.

I'll rename the three fields, the matching constructor parameters, the assignments, and the local variables in the lookup block to holderAccountForSaleCount, holderAccountForSaleIcon and holderAccountForSaleRequireMoney. One alternative is to keep the short names and add comments, but that leaves callers just as unclear. Another is to rename the layout IDs to match the fields, but that would touch the layout and every other use of those IDs. Renaming the Java side is the smaller, contained change. I'm leaving `arrow` and `name` alone. Their lookups sit outside the part I'm editing, so I still need to confirm which IDs they bind before deciding whether they also need new names.

Nothing about behaviour should move. Lookup order, the casts, the null checks, the break target, and the constructor parameter order all stay the same. The container is still passed as both rootView and holderAccountForSaleContainer. The rename only works if every local that feeds the final constructor call is renamed in step, so the constructor receives the same views in the same positions. Because these are public final fields, every caller that reads `count`, `icon` or `requireMoney` on this binding will stop compiling. I need to find those uses, probably in the account-for-sale adapter or view holder, and update them in the same change. Compile errors will point to most of them, but any reflection-based or string-based access wouldn't be caught that way and still needs a look.

A test should inflate the layout, bind it, and assert that holderAccountForSaleCount, holderAccountForSaleIcon and holderAccountForSaleRequireMoney are the views with their respective IDs. It should also check that holderAccountForSaleContainer and rootView are the same object. A second test should remove one of these views and check that binding throws a NullPointerException naming that view's resource, just as before.